On the agent withdraw screen, entering just "." as the amount and submitting breaks the submission instead of being treated as a missing amount. The user should see the "请输入提款金额" prompt and be asked again, with no request sent and the credit left untouched.

In AgentWithdrawPresenterImpl, once the bank and type checks pass, the else branch builds a SureWithdrawRequest and calls Double.parseDouble(amount) inline. An amount of "." gets past whatever earlier checks guard against an empty field, but it is not a number, so parseDouble throws NumberFormatException and the submit flow fails instead of giving the user feedback. I plan to parse the amount up front inside a try/catch. On a NumberFormatException I show "请输入提款金额", the same wording used for a missing amount, and return before any request exists. The parsed value then goes into the request. This is narrower than writing my own numeric validation, and it covers every unparseable input, not only a lone dot.

The test in AgentWithdrawTest gives an agent with a card a slotCredit of 500.0, picks a bank and the first type, types "." and a password, then submits. It waits for the toast and checks that slotCredit is still 500.0, which shows that no withdrawal went through.